On the talk comment screen, tapping the share button or the button that opens the topic detail page can crash the app when the post data has not loaded yet. Both taps should do nothing until the post is available, so early taps stop crashing.

In the click handler, the img_share branch reads from the post held in `bean` to build the share content. Its comment says the first post image is used, and otherwise a logo bitmap decoded from R.mipmap.logo_share. The other branch, when the intent extra "type" equals 1, starts TalkDetailActivity with `bean.topicId`. `bean` is probably filled in asynchronously once the post request returns, so a fast tap dereferences null and throws. The simplest fix is an early return when `bean` is null in each branch.

For the detail branch I put the check inside the `type == 1` block, not before the if/else, so the else path still calls finish() while the post is loading. Closing the screen never touches `bean`. Disabling the buttons until load would also work, but it spreads state across the load callback. A test should tap both controls before data arrives and expect no crash, with finish() still running when type is not 1.